Presenters that extend BasePresenterImpl with a specific view type still cast their `view` field back to that same view interface every time they call it, for example `((NewAppointmentView) view).hideLoading()`. The casts are noise, hide what the code does, and invite mistakes when a view type is renamed or copied between presenters. The presenters should call their typed view directly, with the same calls, null checks and order.

NewAppointmentPresenterImpl is declared as extending BasePresenterImpl parameterised with NewAppointmentView, yet showWaysofAttended, showWaysOfConfirm and the request subscriber callbacks all cast `view` to NewAppointmentView before calling setAttendedWays, setHowConfirms, hideLoading or navigateToNextStep. The same redundant casts appear in CreateChatPresenterImpl and MyChatsTabPresenterImpl. The casts only make sense if the base class stored `view` as a raw or base type. I probably need to confirm in BasePresenterImpl that `view` is typed by the generic parameter. Otherwise dropping the casts won't compile, and I'd fix the base field type first rather than keep casting in every subclass.

This is a purely mechanical cleanup. The view methods called, the `NewAppointmentPresenterImpl.this.view != null` guards in onCompleted, onError and the success callback, and the comments about detachment all stay as they are. I'm deliberately not touching the places in MyChatsTabPresenterImpl whose onError calls `view.showErrorDialog()` without a null check. That inconsistency is worth a separate look, not silent fixing here. There's no behaviour to test beyond compilation. The existing presenter tests, if any, should still pass unchanged, and a compile of all BasePresenterImpl subclasses confirms no cast was masking a type mismatch.